The athlete detail map is missing things the meeting config already describes. It shows no points of interest or their categories. Participants who keep their tracking private stay locked even after the user has entered that participant's privacy code in the meeting preferences, because the code is never sent when split results are requested. The course polylines also need access to the app context. The map should show the open meeting's points of interest and categories, and private participants should show once their code is stored. With no meeting open, nothing should break.

Right now the application object builds `PolylineRepository` with no arguments and fetches splits per participant with `SplitsRequestBody(id)`, which carries only the id. Any privacy code the user typed in is ignored: it sits in `meetingPrefs?.privacyData` as entries with a `participantId` and a `code`, but nothing reads it on the splits path. Points of interest can't be shown either, because `MeetingConfig` has no place for them. I'm giving it nullable `overlays` and `overlayCategories` lists so the config parses them when present.

The map fragments already reach the application for meeting state, so I'll expose two read-only getters there. They read the current `meetingConfig` and fall back to an empty list through `orEmpty()`. That keeps null handling out of every caller and covers both cases: no meeting open, and a config without overlays. For the privacy code, I'll add a small private lookup beside `fetchSplits` that takes the first `privacyData` entry whose `participantId` matches and returns its `code`, or null. The request body therefore needs a second, nullable field so participants without a stored code still send a plain request. I'm doing the lookup per id in the loop rather than keeping a separate map, because the prefs can change between fetches and a fresh read is cheap. `PolylineRepository` now takes the application as its context. Its constructor has to change to match, and I should check that nothing else constructs it without an argument.

Tests should cover several cases. Splits for a participant with a stored code should include that code in the request. A participant without one should send null. `overlays` and `overlayCategories` should be empty when no meeting is open and should reflect the config once one is. The Robolectric athlete detail tests against the results server rule are a good place to check that the map and detail sheet still fill in as before.